The home screen's view model no longer compiles against the current home UI state and use case. Its state updates use property names the state class does not have: the app log, user access, phone-number update result, active packages, customer numbers, customer services, logout flag and image sliders. The login check is also not invoked the way the use case now exposes it. Each result loaded on the home screen should land in the matching state field, so the fragment reads the same data as before and the screen keeps working.

HomeViewModel feeds a single `_uiState` through `update { copy(...) }` calls, one per loader. On `DataState.Success` it unwraps `result.data` and copies it in. For the plain flows (user access, phone number update, login, logout) it copies the emitted value straight in. The trouble is the names on the left of each copy. `appLog`, `hasUserAccess`, `isPhoneNumberUpdated`, `activePackages`, `activeNumbers`, `customerServices`, `isLoggedOut` and `imageSliders` do not match the state class the fragment now reads. The fragment side already expects names such as `customerServicesResponse`, which its services collector reads, so the view model is the part out of step.

The fix is to make each copy target the field the state actually declares. Those fields are `appLogResponse`, `userAccess`, `updatePhoneNumberResponse`, `activePackagesResponse`, `customerNumbers`, `customerServicesResponse`, `isLogout` and `imageSliderResponse`. I could rename the state fields back to the old names instead. That would spread into the fragment and its helper extensions, which already use the new names, so changing the view model is the smaller and more consistent move. The loading and error branches and the `launchIn(viewModelScope)` wiring stay as they are. Only the field each success writes to changes.

The login check is different. `homeUseCase.isLogin()` no longer yields a flow directly. It returns something that must be invoked again to get the flow. So the call becomes `isLogin()()` before `onEach`, and the result still goes to `isLogin` in the state. I'll check the use case's declaration to confirm that this second call returns the Boolean flow. If it does not, `copy(isLogin = result)` will not type-check.

Customer numbers need care. The state's `customerNumbers` field is typed as `List<ActiveNumbers>`, and the data arriving from the use case does not carry that element type statically. So I cast it, and that means importing `ActiveNumbers` from the profile model package. This cast is unchecked. It holds only if every element really is an `ActiveNumbers`, and a mismatch would surface later, where the list is read, not at the cast. The fragment's `showServices` takes the same approach for `List<CustomerServices>`. It would be better for the use case to declare the precise type, and that is worth a follow-up look.

Other pieces must line up for this to build. The state class has to declare exactly these names with compatible types. Every fragment collector has to read the renamed fields: active packages, image sliders, logout, and whatever reacts to the phone-number update. The fragment's view model and binding are being opened up to internal, probably so those collector extensions can reach them. I'll compile the presentation module as a whole rather than trusting the view model alone.

A test should pin down that each loader writes into its own field. Using a fake HomeUseCase that emits `DataState.Success` for each call, I'd assert on `uiState`. The app log should appear in `appLogResponse`, packages in `activePackagesResponse`, numbers in `customerNumbers`, services in `customerServicesResponse` and sliders in `imageSliderResponse`. Access, the phone update result, login and logout should reach `userAccess`, `updatePhoneNumberResponse`, `isLogin` and `isLogout`. A success whose `data` is null should leave the state untouched, since the `let` skips the update.